The coroutine lambda classes, including BodyBeautifyCoroutine, are written against their own Continuation and error helper types. They do not line up with the standard Kotlin coroutine API that the base lambda class now follows. Their create and invokeSuspend signatures no longer match what the base expects: completion should be a standard Continuation of any type, and the resumed value should arrive as a Result. These classes should build and behave as they do today under the standard types. That includes the message raised when a resume happens before invoke.

BodyBeautifyCoroutine extends ContinuationLambda with arity 2 and acts as a two-argument function. The class variant is chosen by a Byte. Its create copies the variant and owner into a fresh instance so started begins false. Its invoke calls create and then runs invokeSuspend with a done value. Right now the completion is typed Continuation<Any?>?, and invokeSuspend takes a raw Any?. When a resume comes in with started still false, each branch calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine".

The sibling classes, such as SnapToStepContinuation and PageScrollContinuation, are moving to the standard shape. Their constructors take Continuation<*>?. They override create(value, completion: Continuation<*>) and return Continuation<Unit>. They override invokeSuspend(result: Result<Any?>). This class has to follow the same shape or it won't compile against the base. The state machine inside relies on the raw-value convention, where ResultChecks.throwOnFailure(result) inspects an encoded failure. So I won't rewrite it to unwrap Result. I'll move the body into a plain invokeSuspendRaw(Any?). The overridden invokeSuspend then translates the Result: a failure becomes ContinuationLambda.failure(exception), and anything else becomes getOrNull(). The siblings use the same adapter, so the classes stay consistent.

invoke should call invokeSuspendRaw directly with done, not build a Result, since it is a first start and not a resume. All three variant branches change in the same way. I'll switch the Errors.illegalState calls to the standard error() with the same message text. error() throws an IllegalStateException. That makes the `outcome = null` after it unreachable, and the compiler will probably warn about it. Before the change, whether Errors.illegalState threw depended on that helper, and I should check what it did. Callers that pass a Continuation<Any?> still fit Continuation<*>. create now takes a non-null completion, so any call site that passes null needs a look.

Tests should do three things. First, invoke each variant (0, 1, other) and confirm that started begins false on each fresh instance. Second, resume with a failed Result and confirm the exception comes out through throwOnFailure. Third, resume with a successful Result and confirm the raw value reaches the body unchanged. A separate test should call invokeSuspend on an instance that was never started and check for the IllegalStateException with the existing message.